In ChoiceDialogCallback, several local names do not say what they hold, so readers have to trace types to follow the dialog logic. The onResult parameter is called `obj`. The ModelChangeSink local is called `mutator`. The ChoiceDialogLayout local is called `holder`. The same generic names turn up across many callback and function classes in this codebase. I want these names to describe their contents and match the types and fields they come from. Behaviour must stay exactly the same.

In onResult, the Callback parameter is cast straight to a Boolean named isDeviceChoiceRequired, so its generic name adds nothing. The more confusing names are further down. The value taken from status.sink is called `mutator`, although the field is `sink` and the type is ModelChangeSink. The value taken from status.layout is called `holder`, although the type is ChoiceDialogLayout and it is only used to remove layoutChangeHandler from contentView. None of this is a bug. It is a readability problem, because the names point to roles the objects do not have.

I will rename only local variables and the parameter. The parameter becomes `result`, which suits a Callback and matches what I'm doing in the sibling callbacks such as TabStateLoadCallback and DownloadOpenDialogCallback. `mutator` becomes `sink` and `holder` becomes `layout`, so each local matches the field it is read from. I could also rename the fields or the types, but that would reach into other classes and widen the change for no benefit. Locals and parameters are invisible outside the method, so this stays contained. The @Override on onResult keeps the signature tied to the interface, and a parameter rename does not affect it.

The one edge case is shadowing. The new local `sink` is declared inside a block where `status` is also a local, and there is no other `sink` or `layout` in those scopes, so the references still resolve as before. The histogram calls, the dialog-type values and the timing logic do not change. No new test is needed. Existing tests for the dialog's shown, suppressed and dismissed paths should pass unchanged, and the project must still compile cleanly.